The game embed in articles no longer matches the hero tile composable, the Puzzle model or the current game state fields, so it fails to build. It should render the game's hero again, with the right subtitle, link and images, and report teaser clicks with the game's id.

Today GameEmbedded calls HeroItem with a heroData argument and an onEpisodeClicked callback. The hero composable now takes puzzle and onItemClick. Puzzle is ordered gameId, label, subtitle, title, type, url, imageUrl, thumbnailUrl. The current code fills it from currentState.contentId, type?.name, social?.text, currentState.url and the images' url, and those names probably no longer exist on the state model. The slots are also wrong. social?.text lands in subtitle even though the state has its own subtitle. currentState.url fills the link, but the link should come from social?.path. So I am remapping each slot by position instead of renaming things one at a time: id, type?.key, currentState.subtitle, title, type, social?.path, and the baseUrl of the vertical and horizontal images.

The analytics map should carry currentState.id as "contentId". I will build it with hashMapOf, because AnalyticsService2.trackTeaserClick probably expects a HashMap. That signature still needs a check. A null link still goes to onLinkClicked as an empty string. Hero now reports ContentItem.Hero with url and id. I should confirm it.link still resolves on the clicked item. The VideoProduction caller passes id, so GameEmbedded's parameter name also needs a look. A test should check the order of the Puzzle fields, that isPuzzle is true only for type "puzzle", and that a click tracks the id and falls back to an empty link.